Logging is split across several logger classes imported from different packages, such as app.core.AppLogger, app.sdk.common.AppLogger, app.framework.core.AppLogger, lib.core.common.AppLogger and app.core.common.AppLog. The ad show policy and the other components should all use one shared logging class with the same tag-based API. That keeps log output consistent and makes dependencies easier to manage.

AdShowPolicy keeps a static logger built with AppLogger.forTag("AdLoadShowPolicyHelper"). In passesShowIntervals, when it compares the time since another ad was last shown against intervalOfTwoAds, each branch copies that logger into a local AppLogger variable before calling debug with a built message. The need is not a behaviour bug. It comes from the codebase having several near-identical logger classes in different packages. This file uses app.core.AppLogger, but other callers reach for variants from other packages. I am moving everything onto app.core.ThinkLog, which exposes the same forTag, debug and xorDecode calls. I could add adapters that keep the old names, but that would leave the split in place.

In this file the work is a type swap: the import, the static field's declared type and factory call, and the two local variables in the interval branches. The tag string and the debug messages stay the same. The same swap is needed in the other classes that use these logger variants, including the static initializers that only call forTag. Any class still importing an old logger probably needs a look. A test should confirm that the interval check returns the same results and that debug messages still go out under the AdLoadShowPolicyHelper tag.